When clearing Continue Watching fails, the error message flashes and then vanishes. The row is reloaded from the feed and the successful reload blanks the status line. The user should still see why the clear failed once the row has been restored.

In the clear handler's catch block, I set the status to the exception message and only then call loadFeed() to put the emptied row back. loadFeed probably shows "Loading your TV…" first, and its success path always sets status text to "" and hides it. So the failure message is overwritten by the loading text and then erased when the feed reads fine. Any other note still on screen when a feed load finishes is wiped the same way.

I'll call loadFeed() first and set the error text afterwards, so the error replaces the loading text. Reordering alone isn't enough, because the feed's success callback would still clear it. So that callback should only hide the status when it still reads exactly "Loading your TV…". This matches the existing "Cleared." check, which also compares text before hiding. The error callback stays as it is. A test should make the clear fail while the feed succeeds, then assert that the status is visible and still shows the error.